The callback parameters on the PlayerScreen composable describe media-player transport controls: previous, play/pause-finish, next, a "label" click and a generic toggled flag. What they actually drive is probably a menu button, a toggle that shows or hides share options, and three share targets (Telegram, Discord and Twitter). Callers have to guess which lambda belongs to which button, and it is easy to wire the wrong one. Please rename the parameters so each says what it does. Behaviour must stay exactly the same.

Every tap handler in PlayerScreen first calls mediaPlayer.start(), and all but the centred row then invoke one callback. Three icons call onPrevClick, onPlayPauseFinish and onNextClick. A box weighted at 0.3f calls onLabelClick. The centred row has no callback of its own and only flips toggledState, so two taps return it to its starting value. These names read like a music player's controls, but the screen probably uses those icons as share buttons and the row as a share toggle. That mismatch is the whole problem. The logic works, but anyone reading a call site cannot tell what each lambda does.

I will rename rather than add an extra layer that maps old names to new meanings. A wrapper would keep the misleading names in the signature, and an enum or a single callback keyed by action would change the API shape for no gain. So onLabelClick becomes onMenuClick, toggledState becomes shareVisible, and the three icon callbacks become onTelegramClick, onDiscordClick and onTwitterClick, kept in the same order. I will also update the comment that refers to the toggled state. The sound-before-action order and the toggle's flip semantics stay untouched.

Every caller of PlayerScreen needs a look and an update, and the risk is sharp there. The four callbacks all have the type () -> Unit, so a caller passing them by position would still compile if the order were wrong. Named arguments at call sites are worth enforcing, and any state the caller holds under the old toggle name should probably be renamed to match. A UI test should check that tapping each icon invokes exactly its matching callback once and starts the media player. It should also check that tapping the toggle row twice leaves shareVisible at its initial value.